Saving a paper from the details screen does not wait for the user to answer the storage permission prompt. When someone taps download on a paper opened by URL, the save can start, or give its outcome, before the permission is granted. It may also run more than once, which shows more than one toast. What is wanted: tapping download asks for storage permission first, and nothing is saved or reported until the user answers. Once the permission is granted, the paper is saved exactly once and the user sees a single "Paper saved" message.

The current test for the URL case taps download and then just waits for a toast starting with "Paper saved" and a non-empty paper_101190.png in the public Pictures directory. That only works because the save is allowed to start straight from the click. It never checks that a permission request comes first, and it never checks that the outcome shows only once. I want the activity to start the download only from its permission result. I also want to check that the click path and the result path do not both trigger it. That needs a look in PaperDetailsActivity's click handler and onRequestPermissionsResult.

The test should take the permissions the activity asked for from the last requested permission. Before answering, it should assert that no toast has appeared. Then it grants those permissions to the app and calls onRequestPermissionsResult with request code 1 and an all-zero results array, meaning granted. The code 1 is probably what the activity uses, so I need to confirm it matches. After that, the test waits for the saved file and the "Paper saved" toast, and asserts that exactly one toast was ever shown.

The subtle part is proving that nothing happens before the grant and that nothing extra happens after it. A plain wait cannot show that something is absent. The save probably runs as an AsyncTask on the serial executor, so I plan a small settling helper for the test. It queues a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it, so every task already queued has finished. Then it idles the main looper so any onPostExecute toast gets posted. I call it once before granting, to back up the "no toast yet" assertion, and once after the save, to back up the count of one. This is more reliable than sleeping, and it avoids relying on how long the download takes. The denied-permission path is not covered here. The all-zero results array only covers the granted case.